The child info model now has one set of external-care fields: one for costs and one for contributions received. The old third-party cost, subsidy and reimbursement fields are gone. The external-care relief still reads the old fields, so it no longer matches the model. It needs to read the current fields so the deduction keeps working.

In `thirdPartyDeduction`, the external-care relief reads `getThirdPartyExternal()` as the cost base. It only goes on when that cost is above zero and `factorByCareType` gives a non-null THIRD_PARTY factor. It then reads `getThirdPartySubsidy()` and `getThirdPartyReimbursement()` into `incomeFactor` and `incomeFactor1`. The model now exposes `getExternalCareCosts()` and `getExternalCareReceivedContributions()` in their place. The sibling reliefs are moving to those same getters, so I map costs to costs and point both the subsidy and reimbursement reads at the contributions getter. I keep the control flow and the cap from `calculateReducedDeduction` as they are.

The catch is that both local variables now hold the same value. I still need to check how the rest of this method uses `incomeFactor` and `incomeFactor1`. If each is subtracted, the contributions may be deducted twice, which the single field may not intend. The same question applies to the sibling reliefs. A test should fix the result for a child with positive costs and non-zero contributions, with the contributions counted exactly once. It should also show that zero costs or a null factor still return null.